Spanish players see menu entries such as the shop, help, news, buy, gold, world, upgrade, bonus battle, the not-enough-gold notice and the exit prompt untranslated. They should appear in Spanish, so a Spanish-speaking device shows a fully localized menu.

SpanishTable currently maps ids 3, 4 and 15 for the graphics settings and restart notice, and then jumps to 41 onward for the gem, damage and speed texts. It has no entries for ids 16 through 25. The menu strings in that range (shop, help, news, buy, gold count, world, upgrade, bonus battle, insufficient gold, exit confirmation) therefore have no Spanish text. The lookup probably falls back to another language there, which leaves the menu half translated.

I'll fill ids 16–25 with Spanish text. The format placeholders stay %d, so Oro, Mundo, Mejora and Batalla extra keep taking their integer argument the way the callers expect. PortugueseTable needs the same range filled in parallel. The test should check that with the device locale set to "es", detection picks the "spa" table and getNextCode(17) returns "Ayuda". It should make the same check for Portuguese ("pt" gives "por" and "Ajuda").